On the phone top-up screen and on the phone orders screen, the "在线充值" tab title may be clipped. The text is cut off at the bottom, or the title sits partly outside its tab strip. The existing test only checks that the expected strings exist, so clipping goes unnoticed. The test should confirm that the tab title is fully visible on both screens.

Today phoneOrdersOpenFromTheTopUpScreen starts RechargePhoneActivity, clicks tv_address_save, and waits for PhoneOrderActivity. It then asserts that texts(orders) contains the tab labels and that the first fragment's recyclerView has 10 items. A string can be present in the hierarchy while its glyphs are clipped, so the test says nothing about how the titles look. Under Robolectric's default legacy graphics, text has no real size. Measuring a TextView's layout therefore proves nothing. That is why I'm running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so fonts are measured for real. I'm keeping it per test rather than per class, so other Home2Test cases keep their current behaviour and speed.

I'm adding a small helper, titleShown(activity, title). It finds the TextView via withText(shown(activity), title) and checks two things. First, the view's height is at least paddingTop + layout.height + paddingBottom, meaning the text fits in its view. Second, its bottom is no lower than the parent's height, meaning the view fits in its strip. I check "在线充值" on both the top-up activity and the orders activity, because both show the tab. The cast to TextView assumes withText returns the matching view, and the cast to View assumes the parent is one. Both are probably true for tab labels, but they need a look. If the layouts currently clip, this test will fail until the tab height or text size is fixed.